The color named `card` in the updates and saved screens is only ever used as a text color on card surfaces, yet the name reads like a background. The callback passed into `ReadingApp` is called `keepScreenOn`, but it sets status bar appearance. Both misleading names should be renamed to say what they do, without changing behavior.

In `UpdatesColors` and `SavedPalette`, `card` is the near-white or near-black value that inverts the theme. Every use I'm dealing with passes it as a `Text` color: the focus line in `UpdatesMasthead`, the entry title in `UpdatesArticle`, and the focus line in `SavedMasthead`. So `cardInk` is the accurate name, and it matches the existing `ink`. I'm renaming rather than adding a second property, because a duplicate would leave the misleading name around. I'm also updating the `SavedPalette` doc comment to say "Card ink". The color values themselves stay the same.

The `ReadingApp` parameter `keepScreenOn` receives `setStatusBarsLight` from `MainActivity`, and `syncDark` is called with it in a `SideEffect`. So `setDarkBars` fits better, and the comment about "screen-on state" needs to become "bar appearance". The call site in `MainActivity` uses a named argument, so it has to change along with the parameter. I still need to search the project for any other references to `.card` or `keepScreenOn`. Nothing should behave differently, so the test is that everything compiles and screenshots are unchanged.